The message centre and many other screens send their network requests through `kotlinx.coroutines.c0_2`, whose names `i` and `l` say nothing, and which sits in a package it does not belong to. Requests should go through a clearly named API entry point, so callers can be read without guessing.

In the message centre, `loadNotices` fetches the notice list and the message list by calling `c0_2.i` with an empty first argument, a URL built by `UrlBuilder.build`, a parameter map from `c0_2.l()` and a callback (`SysNoticeCallback` or `LetterListCallback`). The behaviour is fine, but the helper's name and its `kotlinx.coroutines` package hide what it is. I can see that `l()` hands out the `HashMap<String, Object>` of request parameters and `i` sends the request. So I am giving the helper a home under `api` as `ApiConfig`, with the methods `newParams` and `request`.

I am keeping the same four-argument shape and the same return type, so that every call site only needs its names and import swapped, with no logic touched. That matters because the helper is used in many places: the prop, profile, live-record, withdrawal, auth, exchange, conversation-delete and bet-confirm screens all need the same edit. I also need to check the remaining files and make sure no `c0_2` reference is left. A check should confirm that the project builds and that both notice requests still reach their endpoints with the same parameters.